When I open the Profile tab, the toolbar shows my name but no avatar image beside it. The avatar should appear on the Profile tab and stay hidden on the other tabs, so the profile header looks as designed.

The tab-switch handler picks a fragment by tag. The profile branch calls updateToolbarTitle with the user's first and last name and true, which probably makes the toolbar image visible. After the whole if/else chain, though, there is an unconditional check that sets binding.logoImage to GONE whenever it is VISIBLE. So whatever the profile branch turns on is hidden again right away, and the avatar never shows. I could add a "not profile" condition to that check, or make every branch set the visibility explicitly. The simpler fix is to reset the image to GONE before the tag checks. Each branch then starts from a hidden avatar, and only the profile path turns it back on.

The move also needs to keep the hide in effect for the other tabs and for an unmatched tag, since the reset now runs before any branch. I still need to check whether the recipes reselect path exits early and skips the reset. The test should switch to Favourites and confirm that activity_navigation_toolbar_image is GONE. It should then switch to Profile, check that the title is the user's full name, and confirm that the same view is VISIBLE.